The phone-side fragment that shows media counts on its labels handles its handler messages by bare numbers: 282 for video, 280 for pictures, 281 for music and 279 for documents. The same numbers appear when it drops queued messages while hidden. Nobody can tell from the code which number means which category. A typo or a changed value elsewhere would silently stop a label from updating. The message codes should read by meaning and stay in step with the code that posts them, as other fragments handling these messages should too.

Today the fragment's handler switches on msg.what with literal cases 282, 280, 281 and 279. Each case resets a TextView to its string resource and appends the matching count from PhoneCtrl: video, picture, music, document. In the hidden branch the same four literals go to handler.removeMessages, so queued count updates are discarded and the labels keep their old counts until the next resume or a fresh message. The switch cases and the removal calls have to agree, and only the reader's memory ties the numbers to categories.

The project already has a constants class, ConstantUtil, and the other fragments are moving their handlers onto it at the same time: BaseFragment, MainDeviceFragment, PhoneImageFolderFragment and a couple of device-file fragments. I'll import ConstantUtil here and use MSG_PHONE_VIDEO, MSG_PHONE_IMAGE, MSG_PHONE_MUSIC and MSG_PHONE_DOCUMENT in both places. I won't define fragment-local constants, because the point is that sender and receiver share one definition. Those names must be compile-time constants (static final ints) or the switch won't compile. I should confirm their values are 282, 280, 281 and 279 in the right pairing, otherwise behaviour silently changes. PhoneImageFolderFragment also listens for the image message, so its value has to match the one used here. It's also worth a look at where PhoneCtrl or the scanner posts these messages, to see whether it still uses literals.

Behaviour should be identical. A test, or a manual check, should confirm each category's label updates with the right count after a scan. It should also confirm that hiding the fragment still drops all four pending message types, so no stale update lands while it is hidden.